The timeline shows times in whatever zone happens to come first among those sharing the server's offset, so it can apply daylight saving the server doesn't use. That can shift timeline labels from event times shown elsewhere. Timeline times should use the server's plain fixed offset, matching Events.

Right now TimelineView takes the server offset in seconds, asks TimeZone.getAvailableIDs for zones with that raw offset in milliseconds, and applies the first ID to sdfTimeSec, sdfTimeMin and the dt calendar. That first match is a named region zone, which can carry daylight-saving rules, so during DST the labels shift by an hour. If nothing matches, the device zone stays in place. Events already formats server dates with a SimpleTimeZone built straight from the offset, and no DST, so the two views can disagree.

I'd rather reuse Events.serverTimeZone than build a second SimpleTimeZone here, so both views agree by construction. That means widening it from private to package visibility. It also removes the no-match fallback, so odd offsets now work. A test should check that a timestamp in a DST month gets the same label from the timeline formatters as from Events, and that an offset no named zone uses still gets applied.